In the coroutine that starts a retry job for an item index, the field holding the LazyListState is named `navigator`. That suggests a navigation controller, but the value is the list's scroll state. The same kind of misleading naming appears in related screen classes. Anyone reading the code can misunderstand what the job acts on. The field and constructor parameter should be named for what they hold, with behaviour left exactly as it is.

ShowNavigationJob stores an index, a CoroutineScope and a LazyListState. When the index is not -1, invokeSuspend launches a LiveRetryJob in the scope with the list state and index. Any other value, including other negative ones, starts the job. The LazyListState lives in a field and constructor parameter called `navigator`, which reads like a NavController. Nearby classes have similar mismatches: CastDetailContent calls a NavController `viewModel`, and ApplyOrientationCoroutine calls one `player`. I'm renaming those to `navController` alongside this. Here the accurate name is `listState`, which matches what CastDetailContent already uses for its LazyListState.

This is a rename only. The field and the constructor parameter change. So do the places that pass it on: `create`, `invoke`, and the LiveRetryJob construction. I'm keeping the argument order of the constructor so callers that pass arguments by position still compile. Callers reading the field by name would break, but the field is probably only read within this class; I still need to check for outside uses. The -1 guard, the `launch` call and its arguments, and the Unit return stay the same. Because behaviour doesn't change, no new test is strictly needed. An existing test would still need to show that a non -1 index launches a retry with the same list state, and that -1 launches nothing.